The BallIndicator interface has meaningless parameter names such as f, f2, f3, f4, str and z. An `int` parameter is even called `str` and a `String` is called `z`. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names that reflect their real purpose.

Right now the interface declares createDot(float f, float f2, float f3, float f4, String str). The two overloads of removeMinorBall and the two of updateMinorBallPosition also use names that mislead. In removeMinorBall the int overload calls its argument str. In updateMinorBallPosition the String overload calls its argument z. The overloads clearly split on whether a ball is looked up by index or by a string key. The float pairs are probably coordinates, and the extra two floats in createDot look like an outer radius and an inner radius.

I am renaming them to what they appear to mean: x, y, radius, insideRadius and tag for createDot, position or tag for the removal overloads, and minorX, minorY plus position or tag for the update overloads. The signatures do not change, so no behaviour changes. Implementers can keep their own parameter names, so nothing else has to change and there is nothing new for a test to pin down. I should still check the implementations so their names match.